Several places in the codebase still rely on a local same-thread executor singleton (SameThreadExecutor.INSTANCE) where Guava's standard direct executor is what is meant. The same-thread executor should be the library one everywhere, so that identity checks against it agree and the duplicate helper can go away.

In QualityController, the settings update takes SameThreadExecutor.INSTANCE as its listener executor, next to a background executor and a FutureCallbackAdapter. Many other classes use the same singleton. Some of them, such as LoadAllFunction and EncodeAndStoreFunction, compare an incoming executor against it by reference to decide whether to wrap it. If other code passes MoreExecutors.directExecutor(), those checks fail even though both run tasks inline, so an executor that needs no wrapping gets wrapped anyway. Switching every call site to MoreExecutors.directExecutor() keeps a single identity for the direct executor.

Here I import MoreExecutors and declare the local as a plain Executor, because the concrete type no longer exists at the call site. The listener behaviour should stay the same, since both executors run the callback on the completing thread. The other call sites need the same swap. Where java.util.concurrent.Executor isn't imported yet, the import has to be added. I'll probably check whether SameThreadExecutor has remaining users before deleting it. A test should confirm that the clamp update's failure logger still runs inline when the update fails.